The closed-caption picker in the video player does not work. Whichever caption row I pick, the player either shows the first text track or does whatever it chose by default. Turning captions off does not hide them. The saved caption track id is always -1, so the choice is lost on the next launch. As soon as tracks load, the player also forces the first caption track on by itself. I want the picker to list every available caption track by language, to play the one I choose, to hide captions when I pick "off", and to remember my choice.

The player is built with a plain ExoPlayer.Builder and never receives our trackSelector. That means every setParameters call on trackSelector, both the overrides and anything else, has no effect on playback. Fixing that comes first, so preparePlayer needs to pass trackSelector to the builder. Without it, every other fix here is invisible.

When tracks become available, the loop over mappedTrackInfo looks for text renderers. For each one that has any groups, it applies a SelectionOverride for group 0, track 0. So the code picks a caption track for the user before they choose anything, and it never tells the adapter which tracks exist. I'll replace that with filling mCloseCaptionAdapter: one CloseCaptionData row per text track group. The row's position is the adapter's current count, its track id is the group index, it starts not enabled, and its label is the language of the group's first format. Putting the group index in the track id is what lets the selection code find the group again later.

In the click handler, mCloseCaptionEnabled is set to true for any row, including the "off" row. I'll set it from whether the chosen row's track id differs from CloseCaptionData.TRACK_ID_OFF. That constant and the four-argument constructor need to exist in CloseCaptionData, so that class changes too. mCloseCaptionTrackId already takes the row's track id, which will now be a real group index.

In selectCloseCaptionTrack, the override currently always uses group 0. It will use mCloseCaptionTrackId instead. An override alone can't switch captions off, though. Rather than clearing overrides per renderer, I'll call setTrackTypeDisabled on C.TRACK_TYPE_TEXT with the inverse of mCloseCaptionEnabled, before the override branch. That call turns text on again when a real track is chosen and off when "off" is chosen. It also covers text renderers that the override loop skips. The stored CLOSE_CAPTION_TRACK_ID will be mCloseCaptionTrackId instead of the hard-coded -1. I still need to check wherever that preference is read on startup, and make sure it is used to restore the selection and not ignored.

One edge case worries me. The override loop applies the same group index to every text renderer. If there is more than one text renderer, an index taken from one renderer's groups may be out of range for another. The adapter rows also don't record which renderer a group came from. With a single text renderer, which is probably the common case, this is fine, but it is worth noting. If the tracks-changed callback fires more than once, rows could be appended again unless the adapter is cleared first. I should check whether that already happens. The existing branch that adds offData when captions are disabled stays as it is.

Tests should check four things. First, the player actually uses trackSelector. Second, the picker lists one row per text group with its language. Third, choosing row N gives an override on group N and persists N, while choosing "off" disables the text track type and persists the off id with enabled false. Fourth, choosing a track after "off" enables text again.